The column payment bottom sheet (zhuanlan_pay_bottom) is out of step with the rest of the payment screens. It still reads the current user id and the Alipay order string through Java-style getter calls. It also registers its payment-result receiver through the compat helper. Other screens, such as changtingbao_send and the new ant publishing screen, now use Kotlin property access and register receivers directly on the context as not exported. Please bring this dialog in line, so it builds and behaves the same way. Alipay, WeChat, balance and coin payment must keep working.

The dialog has four payment paths. ali_pay, weix_pay and yue_pay each fetch a user token pair with loginUpdata.getUser(functionClass.getUser_id()), taking index 0 and 1, and pass it to paymentModel or fragment3Model. The coin path inside the password flow does the same before CoinPayCelebrity. After AliPayCelebrity returns, the Alipay thread hands orderInfo.getStatus() to PayTask.payV2. At the end, the dialog registers mBroadcastReceiver with myIntentFilter through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED, inside activity?.let. The comment there says the flag limits delivery to broadcasts sent from inside this app.

The matching edits elsewhere point to the cause. changtingbao_send moves from getUser_id() to user_id and from getId_modify_ok2() to id_modify_ok2. The new ant_publish screen uses functionClass.user_id from the start. This probably means those helpers now expose Kotlin properties, so getter-style calls no longer fit or no longer resolve. I switch every getUser_id() here to user_id, and orderInfo.getStatus() to orderInfo.status. ant_publish reads data?.status on AliInfo, which supports the second switch. These are pure renames of the access, so the values the server gets should not change.

For the receiver, ant_publish calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on the context itself. I use the same form on the activity. An alternative is to leave the ContextCompat call in place, since it still expresses the same not-exported intent. But keeping one idiom across screens is the point of this task, and the flag's meaning stays the same. The trade-off is that the platform overload with an int flag only exists on newer API levels, and Context.RECEIVER_NOT_EXPORTED is itself a newer constant. I still need to check minSdk and compileSdk against that. If minSdk is below where the three-argument overload exists, this call would fail on older devices, and the compat route would be the right choice. I also need to make sure android.content.Context is imported here. The ContextCompat import may become unused, and I should drop it only if nothing else in the file uses it.

Edge cases: the receiver call stays inside activity?.let, so a detached fragment still skips registration as before. The matching unregister elsewhere in the dialog needs a look, to confirm it still pairs with this registration. Because the receiver is not exported, WeChat and Alipay results must still reach it as in-app broadcasts. Any sender of that action should stay inside the app, which is probably already true since the same flag was used before.

Testing should cover the following. The project compiles with the helpers as properties. Each payment path sends the same token pair it did before. payV2 receives the order string from AliInfo.status. A broadcast on myIntentFilter's action, sent from within the app, still reaches mBroadcastReceiver after the dialog opens. I will run that last check on the lowest supported API level.